The text accessors on GameText have names that say nothing about what they return. getMessage, getNote, getLabel, getTip, getLine and getRow all read the same string table, but GameScreen, GameCanvas, GameData and the season tests call whichever one they happen to use. A reader cannot tell a rider's full name from a stage name or a team name at the call site. Rename each accessor after the kind of entry its callers actually fetch, and update every caller. Behaviour and the returned strings must stay exactly the same.

Right now GameText has several accessors that each return messages[i] and nothing else. Its own comment says that getMessage, getNote, getLabel, getHint, getTip, getLine and getRow read the same table, and that an index outside 0 to 79 throws. The index alone picks the string. The method name carries no meaning, so a call like textResources.getTip(68) in GameScreen only makes sense once you work out that 68 is a team entry.

When I go through the call sites, each accessor is used for one kind of entry. getMessage is used for riderName at riderIndex, which runs 26 to 31. getNote is used for shortName at riderIndex + 48, the 74-to-79 range, and for the standings width sample at 79. getLabel is used for stageName, stages 13 to 24. getTip is used for teamName, 68 to 73. getLine is used for the credits loop over 45 to 67. getRow is used for the course codes 32 to 43 in the records tables. That usage gives the names: getFullName, getShortName, getStageName, getTeamName, getCreditLine, getCourseCode. getHint has no caller in this file, so I leave it as it is.

I could fold these into one accessor such as getText(int). The table really is one array, so that would be honest. But it throws away exactly what this work is after: the call site would say nothing about what kind of entry is expected. Keeping separate, well-named methods over the shared table costs nothing at runtime, and it documents the index ranges where they are used. I also keep the behaviour identical. I add no range checks per accessor, because the season tests and the GameData static initialisers rely on the same strings coming back.

This is a pure rename, so no edge cases change behaviour. Two spots do need care. The first is the saved-game restore path, which derives the full name from PlayerRecords.lastRider - 48 and the team from lastRider - 6. Those offsets stay exactly as they are; only the method names change. The second is that GameCanvas calls these methods through mapRenderer, not textResources. That probably means its map renderer type is or wraps GameText, so its calls to getLabel and getNote must be renamed too. I still need to check what that type is and make sure nothing else, such as an interface or a subclass, declares the old names. The comments in GameScreen that cite getNote(79) and getTip(68) as width samples also need the new names. So does the GameText doc comment.

Beyond GameScreen, the other callers to update are the GameData static field initialisers (stageName, riderName, teamName, shortName), both setup blocks in GameCanvas, and SeasonTest. I'll search the whole project for each old name, because any caller I miss will fail to compile. In a way that helps: the compiler lists every site I overlook, so the rename cannot go wrong silently.

For tests, the existing SeasonTest assertions already cover this, as long as they call the new names. One checks that the first season race opens with stageName equal to getStageName(13). One checks that the last-results menu item joins viewLastResultsLabel with the stage name. Others check that the standings labels and slot names match getShortName for 74 to 79. Another checks that restoring a save gives the rider's full name, short name and team name for indices 29, 77 and 71. If those pass unchanged apart from the method names, the rename has kept the behaviour.